The pay screen decides whether to query the payment status by comparing incoming message events against the bare number 74800. Nobody can tell what that number means, and if the sender's value drifts, the payment-status check silently stops firing. It should use the project's shared, named event code for the pay result.

In OrderPayActivity, userEventBus receives MessageEventEntity on the main thread and calls presenter.getPayStatus(ids) only when entity.getType() equals the literal 74800. The comment says all other types are ignored. The magic number is the problem. It duplicates whatever value the sender of the pay-result event uses, and nothing ties the two together. I want the comparison to reference a named constant in com.netease.nim.yunduo.constants.CommonEvent, which I'll call EVENT_PAY_RESULT, and import it.

I'd rather reuse the shared constants holder than define a private static in this activity, because a local constant would still be a second copy of the value. I still need to check that CommonEvent.EVENT_PAY_RESULT is 74800, so the behaviour stays identical. I also need to check whether the posting side, probably a payment callback, uses the same constant. Otherwise the two can drift apart again. A test should post a MessageEventEntity with that type and confirm getPayStatus is called. It should also post a different type and confirm nothing happens.